In AuctionBiddingActivity, and the other container activities written the same way, onCreate stores the fragment transaction in a throwaway local called fragmentTransaction1, which needs its own import. I'd like that setup tightened so it is easier to read and matches across the activities. Behaviour should stay exactly the same.

Right now onCreate builds the AuctionBiddingContainer and takes the support FragmentManager. It then calls beginTransaction() into fragmentTransaction1 and, on a later line, calls add(R.id.auction_bidding_container, activeContainerView).commit() on it. The local is used only once, and its awkward numbered name hints it was copied between activities. The FragmentTransaction import exists only for that local. I'll chain beginTransaction().add(...).commit() straight off fragmentManager and drop the import. I'll keep fragmentManager as a field, since other methods in the class probably use it and that still needs a check. The comment about setContentView having to run first stays as it is, sitting just above the chained call.

The same pattern appears in the chat, address view, product view, withdrawal, and both payment web view activities. I'll change them all together so they stay alike. The chain returns the same transaction object, so nothing changes at runtime. The check is that each activity still shows its container fragment in the right view on first launch, and that the build has no unused-import warnings.